After rating a trip on the history detail screen and pressing back, the history list never learns of the rating and keeps showing the old stars. The list should show the stars just given for that trip, without a reload, so the two screens agree.

Today onBackPressed calls super.onBackPressed() first, which finishes the activity, and only afterwards builds an Intent and calls setResult. A result set after finishing is not delivered, so the caller never receives it. Even if it did, the extra under "EXTRA_KEY_BEAN_SERVICIO_HISTORIAL" carries only the boolean rated. The list cannot tell which row changed or which stars to show.

I plan to build the intent and call setResult before finish(), and move super.onBackPressed() to the end. The extra will hold a BeanHistorialCarreraDet, serialized with BeanMapper.toJson, that carries the service id and star count from servicioCalif. I use RESULT_OK when rated is true and RESULT_CANCELED otherwise, so the list can ignore visits with no rating. If servicioCalif can be null when nothing was rated, the catch only logs the error. Still, the back path after that needs a check.

The list's onActivityResult probably has to change as well. It should parse the JSON, find the matching trip by id and copy in the rating. It still needs a look, since it may expect a boolean today. A test should check that backing out after a rating returns RESULT_OK with the right id and stars, and that backing out without one returns RESULT_CANCELED.